After a post is deleted from the "my posts" screen of the interest tribe section, the "删除成功!" confirmation shows up as a loading dialog instead of a brief message. It can look like the app is still working. The user should get a short, non-blocking success notice that goes away by itself.

In the delete callback, when the response parses into a JBaseBean with code 200, the code calls Tools.showLoadingDialog with UbiApplication.getContext() and the text "删除成功!". It then removes the item through adapter.delItem(item) and goes on to build an Intent. Reusing a loading dialog for a success message is the bug: that dialog is meant for progress. Nothing in this path appears to dismiss it, so it probably stays up. Also, showing a dialog from the application context rather than an Activity is likely to fail or behave oddly.

A Toast with Toast.LENGTH_SHORT fits a one-off confirmation. It needs no dismissal and works with the application context already used here. That means importing android.widget.Toast, and nothing else has to change. The adapter removal and the Intent logic stay as they are. A manual check should confirm that a short toast appears, the item disappears from the list, and no lingering dialog remains after the delete succeeds.